Several tests let late backend answers land after their screen is gone, and each one waits for this in its own improvised way: a deadline passed to waitFor, a loop of trivial waitFor calls, or manual idleFor and sleep loops. The tests should wait for a set time in one consistent, readable way.

In the catalogue test, after destroying MainActivity, and again after destroying CountriesCardsActivity, I release the held request. I then build an end time of now plus 2000 ms and call waitFor with a condition that becomes true once that time has passed. This works, but it misuses waitFor as a timer. It needs two throwaway locals, end and end2. CheckoutTest and ProfileTest do the same job in other ways: fifteen trivial waitFor calls in one, and a loop of idleFor on the main looper plus Thread.sleep in the other.

I am adding a runFor(millis) helper to AppTest that wraps this deadline pattern, so every test states its intent with one call. Here I keep the 2000 ms, and the comments still name which late answer is being awaited. The other tests switch to the helper too. ProfileTest drops its Duration import. What the tests check stays the same: no crash when a late answer arrives after its screen is gone.